The third load controller no longer builds against the reworked ad-loading API. Its listener interface has renamed lifecycle callbacks, and the base controller and loader classes have renamed members: the log tag and slot id fields, the loader's source name, and its stored eCPM. Until the controller matches, the module fails to compile and this loading path cannot run. The controller must keep its behaviour: per-channel eCPM collection, scheduling the follow-up step on the main thread after close, and resetting the parent chain. It only needs to use the current names.

Right now the controller's overrides are named `getStartTask`, `retryOrFinish`, `onLoaderReady`, `markCompleted` and `tryReleaseLoader`, and `load` carries `@Override`. The listener now expects `getTask`, `finish`, `refresh`, `reset` and `canReset`, and it probably no longer declares `load`. The constructor reads `chain.tag` and `chain.prefix`. The base controller's own logging uses `logTag` and `slotId`, so those are the fields to read. In `collectEcpmByChannel`, the channel key comes from `loader.getConfig().getChannel()` and the price gate uses `loader.hasPendingPrice`. Neither fits the loader API that the other controller and the loader subclasses now use.

The problem is a rename, not a logic fault, so I want a mechanical alignment and nothing more. I could add bridging methods on the listener or keep the old names as delegates. That would leave two vocabularies for the same lifecycle, so I'll just rename the overrides to the interface names. I'll also drop `@Override` from `load`, because it stays a public helper on the controller. The method reference in the close path has to follow the rename, so it schedules `this::finish` through `AsyncHandlerUtil.runOnMainThread`. That keeps the same main-thread hop.

For the channel map I'll use `loader.getSourceName()` as the key. For the price gate I'll check `loader.ecpm != null` in place of the old pending flag. The meaning shifts slightly: a loader counts as priced when it holds an eCPM value at all, not when a flag was set. That is probably the intent of the new loader model, but I should confirm that `ecpm` is only filled once a bid price really arrives. If it is filled earlier, loaders that have not succeeded would stop reporting -1. I also need to check that `getSourceName()` returns the same identity the old channel string did. The map merges entries per key, so different keys would split or merge channels differently.

Other callers matter too. Anything that called the old listener method names on this controller, or relied on `load` being part of the interface, has to move to the new names. The base controller and the loaders are changing alongside this, so I'll look for remaining uses of `retryOrFinish`, `getStartTask` and the old field names across the project.

A test should pin down three things. First, `collectEcpmByChannel` keys by source name and yields -1 for a loader that has neither succeeded nor holds an eCPM. Second, after the close callback the controller posts `finish` to the main thread, and `finish` resets `parent2` when one exists. Third, `reset` sets `loadStarted` only on the first call, and `canReset` sets `hasFallback` when there is no parent.